When saving an expense (sortie), an amount that is not a number makes the form fail with an uncaught parse error. If saving fails for any other reason, nothing happens and the user is not told. Both cases should show a clear message so the user knows what went wrong.

Right now the validation method in FrameSortie parses textMontant with Double.valueOf before any date checks. A comment there even notes that non-numeric text throws NumberFormatException. Nothing catches that exception, so an empty or mistyped amount escapes the method instead of reaching the user. Further down, the save is wrapped in a catch(Exception) that just returns. A failed insert looks exactly like a click that did nothing.

I'll wrap the parse in its own try/catch for NumberFormatException. The handler shows a Messager.messageDlg naming the bad amount and returns, using the same "Information!" style the date checks use. I keep the parse where it is rather than moving it below the date checks, so the order of checks stays as it is. In the broad catch I add a messageDlg that includes exp.getMessage(), which can be null, but that only affects the text. A test should enter "abc" and an empty amount and check that a message appears and nothing is saved.